Every call to FileIndexer.findPage leaves the subIndex2 index files open and memory-mapped in the process. Repeated page lookups therefore leak file handles and mappings, and the index directory may not be deletable or reusable. Each lookup should release the index files once it returns.

Right now findPage builds the subIndex2 path, opens an FSDirectory on it, and opens a DirectoryReader on that. Neither one is ever closed. On a 64-bit JVM, FSDirectory.open probably picks an mmap-backed directory, so each lookup leaves the segment files mapped until the objects are garbage-collected, if they ever are. Moving both into a try-with-resources is the smallest fix. The reader closes before the directory, and both close on the normal path and when the search throws. The existing try is already there to fall back to page 1, so it stays, and the result variable and its default do not change. Caching one reader for the whole indexer would also work, but that needs lifecycle and invalidation decisions that this method does not own.

For the test, I extend the existing findPage test. After both lookups it reads /proc/self/maps and asserts that no line contains the real path of the temp index directory. That pins down that nothing stays mapped once findPage returns. The check relies on /proc, so it probably only works on Linux.